Legsubmit carries small readability problems that make it harder to maintain. The date button opens its picker with a bare numeric dialog id, explained only by a comment. Throwaway local variables hold the exit and home messages. The camera result is copied through a redundant second bitmap variable. The screen should behave exactly as it does now. The code should just say what it means, so the next person does not have to cross-check magic numbers or trace pointless copies.

Right now the date button's listener calls showDialog(999). A comment explains that 999 equals DATE_DIALOG_ID, which onCreateDialog maps to the date picker. The comment exists only because the literal hides the intent. I'd rather pass DATE_DIALOG_ID directly and drop the comment. That way, if the constant ever changes, the call site follows it instead of silently opening nothing. Before relying on this, I want to confirm that DATE_DIALOG_ID really is 999 and that onCreateDialog switches on the same constant.

In onBackPressed, a local str holds GlobalVars.exit_message only to hand it to builder.setMessage. In the home handler, a local str holds "Close enumeration?" only to assign it to GlobalVars.home_message. In onActivityResult, the thumbnail from the "data" extra is already cast to Bitmap as thumb. It is then cast again into photo1 and used for both image_to_be_sent and the ImageView. Inlining all of these changes nothing at runtime. The same strings reach the dialogs, and the same bitmap object is stored and displayed, so is_photo_captured still ends up true.

I'm keeping this to pure cleanup in the same spirit as the tidy-up in ThanksActivity and not touching behaviour. A quick check is enough. The date button should still open the picker, the back and home dialogs should show the same text, and after a capture img_photo should show the thumbnail that image_to_be_sent holds.